When a web page calls setTitleBarColor with a colour string Android cannot parse, such as "transparent", the posted update throws inside the home fragment. Instead, an unparseable colour should be ignored and the title bar background should keep its current colour, with no crash.

Right now the posted task looks up layout_parent through requireView() and then passes Color.parseColor(color) straight into setBackgroundColor. The comment already says parseColor throws on strings it can't handle, like "red1". Nothing catches that exception, so a page sending a CSS-style name such as "transparent" takes down the runnable. My plan is to parse first, catch IllegalArgumentException and return early. That way the background and the window-colour branch below are both skipped, and the existing colour stays.

Parsing before requireView() also means the view isn't touched at all on bad input. I'd rather skip quietly than fall back to a default colour, because a fallback would overwrite a colour the page chose on purpose. The requireView() IllegalStateException case is not part of this fix.

For the test, I'll set "#FF0000", then send "transparent", and check that the layout_parent background is still Color.RED.